The ImageItem flags used for web-page bookmarks have names that say the wrong thing. "selected" means the page has started loading, "modified" means a load is in progress, "loaded" and "pinned" mean a fresh thumbnail was saved, and "hidden" actually means on screen. The names should say what each flag tracks, so the load and thumbnail logic can be read and changed without mistakes.

In PageWebViewClient, onPageStarted sets pageState.selected, and onPageFinished clears modified. Only when selected is set does onPageFinished either keep an older thumbnail on a failed load or draw a snapshot, save it to thumbnailPath and set pinned and loaded. AppWebView.loadPage clears selected and sets modified before each load. DocumentView's drawShortcuts reloads a web page's icon when loaded is set, and it stores on-screen status in hidden, which the hit test then requires to be true. None of these names matches what the flag does, and inverted names like hidden are an easy source of bugs. So I'm renaming rather than restructuring: selected becomes pageStarted, modified becomes loading, loaded becomes thumbnailChanged, pinned becomes thumbnailSaved, and hidden becomes visible. While I'm at it, isFolder becomes isWebPage, cacheSlot becomes refreshMinutes and lastAccessTime becomes lastRefreshTime.

Behaviour has to stay exactly the same, so every read and write has to be renamed together. That means this client, loadPage and its doc comment, ImageItem's constructor, DocumentView's refresh, hit-test and draw code, and the comments there. The test assertions should just switch to the new names. They already pin down that loading is true after loadPage and false after onPageFinished, and that the thumbnail file exists afterwards.